Reply handlers in the activities, including the product-kind screen, compare the request type against bare numbers such as 1006, 1029 and 1007. That makes them hard to read and easy to get wrong. Each check should refer to the protocol's named request ids, with behaviour unchanged.

Right now `OnNewDataArrived` in the product-kind screen does three things. It fills the list when reply 1006 arrives with data. It shows the success toast for 1029. When the base class reports an error, it shows the failure toast only for code -1 on 1007, and otherwise calls `showErrToast`. The numbers say nothing about which request they mean. The same pattern runs through the category, login, register, search and settings screens, so I'm replacing the literals with the protocol's named ids everywhere rather than adding local constants in each activity.

This is meant to be a pure rename, so every name must resolve to exactly the literal it replaces. I still need to check that in `JpyProtocol`. The failure branch tests 1007, the category-push id, while success comes back as 1029. I'm keeping 1007 under its category name so the current behaviour doesn't change. That mismatch needs its own look, though. A test should feed each id through `OnNewDataArrived` and confirm the same list and toast outcomes as before.